In ColorUtils, a_6 and e_5 each assign a local variable that is never used. One reads i1_2.a and the other reads qr2.a into a Pattern. These dead reads clutter the code and pull in otherwise needless imports. Clean them up without changing what either method returns.

At present a_6 first stores i1_2.a in defaultHlsPlaylistParserFactory and then returns ca.r.a().f().toInt(). e_5 stores qr2.a in a Pattern and never uses it. It first casts its argument to cr2 and returns 1 when the name starts with "OMX.google", otherwise 0. Neither local feeds the result, so I am deleting both. Once they are gone, the imports of qr2, java.util.regex.Pattern and i1_2 have no other use in the file, so those go too. Renaming the locals or marking them as unused would leave the noise in place, so I am not doing that.

The one thing that could matter is that reading i1_2.a or qr2.a might trigger class initialisation with side effects. I need to check that nothing depends on that. Return values stay the same. A test should check that e_5 returns 1 for an "OMX.google" name and 0 for any other name. It should also check that a non-cr2 argument still throws ClassCastException.